On the add/edit contact data page, every field row type (editable, date, choice, checkbox, user, address, company) is registered with an empty setup block. The rows inflate their layouts, but nothing is bound to them and taps do nothing. For the date row, that means no date or time value, no title or label, and no working pickers, add-field or change-primary actions. Each row should show its item and respond to taps, including after the list recycles rows, so contacts can actually be edited on this page.

Right now the page view passes `{}` as the block for each `adapterDelegate`, so none of the per-type delegates run. I'm going to pass each type's delegate object as the block. For the date row that is `DateFieldAdapterDelegate`. It looks up its views, attaches click listeners to the date value, time value, add and change-primary views, and then calls `holder.bind` with a binder that gets all the looked-up views.

The date delegate's references need to match the classes I'm wiring. Those are a date-picker listener, a time-picker listener, an add-field listener and `DateFieldDelegateBinder` for binding. The binder takes its arguments by position in the order holder, adapter, icon, list, title, label, primary label, date, time, divider, add, change-primary. So the named arguments built on the old parameter names have to go. `DateFieldChangePrimaryClickListener` keeps the same name and the same wiring.

Every click listener takes the holder, not an item, because holders are reused. The click has to read whichever item is bound at that moment; capturing it at setup would make recycled rows act on stale fields.

Several shared listeners (`ChangePrimaryClickListener`, `ShowFieldModifiersClickListener`, `AddFieldClickListener`, `DeleteFieldClickListener`) are typed to `AddressFieldItem` holders only. I'm widening them to `out ContactDataFieldItem` so the editable-field binder can reuse them instead of keeping its own copies. Other row types' listener names need the same alignment, and that still needs a check.

A test should confirm that a date row shows its value, and that tapping date or time opens the matching picker. After scrolling a row out and back onto another item, add, change-primary and delete should emit events with the new item's field id, not the old one.